On Android 13 and later, when notification permission is already granted, tapping the Push step during onboarding does nothing. No prompt appears and push registration never starts, so the user is never registered for notifications. A granted permission should behave like older Android releases: registration starts right away and onboarding moves on.

In the Push action, the SDK 33+ branch checks POST_NOTIFICATIONS and requests it with code 6 only when it is not granted. When it is granted, that branch simply ends. The else branch, which starts registration directly, runs only on releases below 33. So a granted permission on a new device leads nowhere. No permission request fires, which means onRequestPermissionsResult is never called either. The fix is to fold the permission check into the outer condition, so that only "SDK 33+ and not granted" triggers the request. Everything else, old releases and already-granted, falls through to direct registration. I prefer this to copying the registration call into a nested else, because one path stays the single place registration starts. The comment should be updated to say so.

The existing test covers opted-in skipping and the denied result. I'll extend it: grant POST_NOTIFICATIONS on the application, build a fresh onboarding activity, and tap through. It should then reach "Your tickets" with BetterC2DMManager reporting registered.